The pay flow does not clearly report bad pay requests. When the game asks to pay for a product outside the price table, the player should see a failure message, and no pay request should reach the SDK server. When the channel's pay is called without an order number, its error callback should get the SDK's parameter-error code. These cases matter because an invalid request should end in a clear error, not a charge attempt or silence.

The existing pay tests already cover the case where the player is not logged in: a "Login First" toast appears and the count of "game/api/pay_ini.php" requests is checked. Two invalid-request paths have no tests. The first is a logged-in pay for "gems_30" with the amount "12345", which should end in the toast "msg=failed" and never hit "sdk/api/pay". The second is a direct call to SDKAdapter's pay with a product_id and pay_money but no order number, which should reach ChannelPayCallback.onError with HZConstants.SYTAVEL_SDK_ERROR_PARAM as "code". I still need to check whether the adapter and the game-side pay path already behave this way, or whether they pass the request on, fall to onCancel, or stay silent. Any fix belongs there, and it should stay a plain parameter check that reports through the existing callbacks rather than a new signalling path.

I want one test to pin down both paths. For the game path, it waits with Start.idleUntil for the failure toast, then asserts that the server never saw "sdk/api/pay". For the channel path, it collects onError payloads in a list and reads the first entry right after the call. That assumes the error is reported synchronously. If the adapter reports it asynchronously, the test has to idle first. An empty list will throw, which still fails the test in a readable way. The test file needs imports for SDKAdapter, ChannelPayCallback and HZConstants.